The content screen of the Gallery225215 photo viewer still casts every findViewById result by hand, to PhotoViewPager for the pager and LinearLayout for the ad placeholder. The casts are redundant and show up as lint warnings. They should go, in line with the cleanup across the other app screens, so the code reads cleanly and the warnings stop. The screen's behaviour should stay exactly as it is.

In onCreate, the activity looks up R.id.pager and casts it to PhotoViewPager. It then sets a page margin that converts 16dp to pixels. It also looks up R.id.contentAdLayout, casts it to LinearLayout, and passes that to AdLoader.loadAd with the CONTENT placement. onDelayedAdLoad repeats the same ad lookup and cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these explicit casts add nothing.

The fix is to drop the casts and let inference pick the type from the declared viewPager field and the LinearLayout local. That is better than keeping the casts with a lint suppression, and it matches the same cleanup in the other activities and in PhotoViewerFragment. At run time nothing changes, because the inferred cast is still checked. If the layout ever held a different view type, it would still fail with a ClassCastException. A test only needs to confirm that the screen builds and that the pager and ad placeholder still bind and load as before.